In TempVideoActivity, the method that refreshes and loads the temp video list is named requestGlobalAd. The name suggests ad loading, which it does not do, and so it misleads anyone reading onCreate or onResume. The method should be renamed to say what it actually does. Behaviour must stay exactly as it is.

Right now requestGlobalAd calls DraftService.refreshTempVideos, assigns DraftService.getTempVideos() to videoEntities, and logs the size. It runs in onCreate between initViews and initView, and again in onResume just before adapter.notifyDataSetChanged(). Nothing in it touches ads. The same misleading name shows up across many activities. Each of those methods does something different: view setup, listeners, a view pager, a back step. So a shared helper or base-class method would be wrong. The fix is a per-file rename to a name that fits each body, and here that is loadTempVideos.

This is a pure rename. The call order in onCreate has to stay as it is, because the comment there says the entities must be loaded before the adapter is built. Both call sites need updating, and I should search for any other references. To confirm it, the existing behaviour is enough: opening the screen and resuming it should still show the refreshed temp video list.